When the streak week screen reaches its success state, the deferred navigation still forwards the old week-based values. The next screen needs the latest streak day count, the score, the daily goal and the activity level, so those must be passed.

Today the action's case 0 casts its argument to StreakWeekUiState.Success. It reads streakWeek, previousWeek, streakName and totalDays, and invokes the target Function4 with those four in that order. The success state is being reshaped to carry latestStreakDays, score, dailyGoal and activityLevelId. The old fields probably no longer exist, or no longer mean what the destination expects. Either way the navigation hands over stale or missing data. The fix is to read the new fields and keep the argument order the comment describes: latest streak days first, then score, daily goal, and activity level id last.

I'm keeping the existing local names such as streakWeek and totalDays and swapping only their sources. That keeps the edit small. The names are now misleading, so they are worth a second look. The Function4 receiving them, and whoever builds the Success state, probably need matching updates elsewhere. I also need to check each field's nullability, since all four are read as Integer. A test should feed a Success with distinct values and assert the target receives them in exactly this order, so a swapped pair such as score and dailyGoal fails.